The app's analytics events, such as easter_egg_found and navigation_started, still go through the BrimeLio client. We want all of these events sent through PostHog instead. Event names and properties should stay exactly as they are, so that existing dashboards keep working.

Today the Analytics object imports com.brimelio.BrimeLio and calls BrimeLio.capture for the easter egg and navigation events. Several UI classes call it directly as well, including the onboarding skip actions, route-to-target, the Wilma import, announcements and app_ready. Since PostHog.capture takes the same event and properties shape, I can do a straight swap of the import and receiver in each place. That keeps every event name and property map as it is, including the navigation map that leaves out a null end. A wrapper layer isn't needed for now, because the call sites already go through a single static capture and nothing else would change. The existing runCatching and try guards stay in place, so an analytics failure still can't block onDone or stop a route from being set.

The tests currently check BrimeLio.captured, which only works because of that fake client. After the swap they need another source for captured events. The tests will read from RecordingApplication.captured, which probably means a test Application that records what PostHog captures. The tests should still pin down three things: easter_egg_found after seven version clicks, announcement_opened with its announcement_type, and the completion_method values "skipped" and "wilma_skipped". I still need to check PostHog setup and the build dependencies.